Code that works with a single note has no way to ask the account's note lookups for several basic facts about that note. It cannot get the note's application data or classification entries as key/value pairs, the guids of its tags, its stored size, a snippet, or where the note lives: personal, business, other linked notebook, a space note shared with the user, or unknown. Callers need these answers from one place, and some already use more than one name for the same lookup. Missing data should give a plain "none" answer, never a crash.

Today this helper answers only a few single-note questions. It can find the note's notebook guid through `getNotebookGuid`, read a single column through `queryString`, and remove a shortcut. Nothing here reads a note's attribute maps, its tag links, its size or snippet, or works out which kind of list the note belongs to. The surrounding code is being reshuffled, and probably some utilities that callers used to lean on go away or move. So these lookups need a home next to the existing ones, using the account's own database.

The attribute maps live in `note_attribs_map_data` and, for linked notes, in `linked_note_attribs_map_data`. Rows are keyed by `guid` and `map_type`. Application data and classifications differ only in `DataKind`, so I use one private reader that filters on `kind.getValue()` and two thin public entry points. The map stays null until a row arrives. That keeps "nothing stored" apart from an empty map, which matches how the docs describe it. Tag guids come from `note_tag` or `linked_note_tag` by `note_guid`. Here an empty list is the natural answer. Each query runs on the readable database in try-with-resources, so the cursor always closes. Any failure, including the `IOException` from opening the database, is logged with the guid and turns into the "none" answer. Throwing from a lookup helper would force every caller to wrap it.

Size goes through the existing `queryString` against `NoteProviderUris.Notes.notes`. A missing note gives -1, and so does a value that won't parse, rather than an exception. For the snippet I first take the stored one by `note_guid`. If there is none, I fall back to the cached ENML file from the linked note provider's `getEnmlPath`. I strip anything between angle brackets, collapse whitespace, trim, and cut to 200 characters. A null path or a path that is not a regular file gives null. Building a proper ENML parser would be heavier than a preview line needs.

The note-list type is checked in a fixed order. A null guid is UNKNOWN. A row in the personal notes makes it PERSONAL. If not, `getNotebookGuid(noteGuid, true)` tells me whether it sits in a linked notebook. Then the notebook's `business_id` is compared with the session's business id. It is BUSINESS only when that id is non-zero and equal, and LINKED otherwise. If neither matches, a hit in `co_space_note` makes it a shared space note. Anything else is UNKNOWN. Doing the personal check first avoids a linked lookup for the common case.

Some callers ask for the same data under other names. So I add aliases that just delegate: values versus map for attributes, and a for-note variant for tag guids. The query builder gets the same kind of aliases. Callers still need a look to confirm which names they actually use. The table and column names I query directly should also be checked against the current schema, since nothing else ties them down.

Tests should pin down several things. An attribute map is null with no rows and filters by kind, so application data and classification entries for the same note don't mix. Tag guids come back empty, not null. Size is -1 for a missing note and for a non-numeric value. The snippet prefers the stored value; the fallback strips markup, collapses whitespace and caps at 200 characters; and it gives null when no file exists. The list type should cover null, personal, business, linked with a session business id of 0, a space note, and unknown.